The rendering canvas code is hard to read. It passes raw numbers where the MIDP font constants belong, and it carries leftover clutter: a cast that does nothing and a loop counter that always equals the loop index. I want it cleaned up so the intent is obvious and later changes are safer, with rendering output left exactly as it is.

The setup code gets its font with Font.getFont(0, 0, 8) through a temporary local. Those numbers are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can use the named constants inline and drop the local without changing which font is chosen. In the scaling code, columnMap[targetIndex] gets (short)sourceIndex. I'll drop that cast, which only compiles cleanly if columnMap is an int array. I need to confirm its declaration first, because if it is a short array, removing the cast is a compile error and not a cleanup. In the row loop, offset starts at 0 and is incremented once per pass of x, so it always equals x. Indexing scaledPixels with rowStart + x gives the same result, and I can remove the extra variable.

The engine class has the same kind of clutter, so I'm cleaning it up in the same pass. The thread priorities 10 and 5 become Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. The catch blocks stop copying the exception into an unused Throwable and calling toString() for nothing. None of this should change behaviour. A useful check is to render a frame at a scaled screen size before and after and confirm the pixels and font match.